The generated GraphQL mutation classes import Apollo's CompiledField under the alias Field2. That obscure alias makes the rootField() signatures hard to read and out of step with the library's own naming. The classes should refer to CompiledField by its real name, with no change in behaviour.

Today SetChatDeleteMutation and its sibling mutations import com.apollographql.apollo3.api.CompiledField as Field2. They declare rootField() as returning Field2 and build it with Field2.Builder("data", Mutation.type), passing the operation's Selections.__root. Why the alias exists is unclear. It does not avoid any collision I can find, since other aliases like OperationData and ValueScope cover different types. Dropping it and using CompiledField directly makes the override signature match the Apollo API. Both block-bodied and expression-bodied rootField() forms only need the type name swapped.

This is a pure rename, so the builder call, the "data" name, Mutation.type and the selections stay the same. I should still search the whole package for any lingering Field2 reference. Other mutation files probably carry the same alias, and a missed one would still compile but keep the alias. A test is hardly needed beyond compilation, but checking that rootField() still yields a field named "data" with the expected selections would confirm nothing shifted.